The comment list in this course screen misbehaves when loading more pages. If a load-more request fails on the network, the page counter still moves forward, so the next attempt skips a page of comments. A response body that cannot be parsed as JSON crashes the app on every load path. And a load-more reply with a non-200 code hides the list and shows the "no data" text, even though earlier pages are already on screen. Load-more should retry the same page after a failure, bad bodies should not crash, and comments already shown should stay visible.

Today `onLoadMore` bumps `page` by one, sets `loadType` to 2 and sends the request for that page. The `onFailure` callback is empty, so a network error leaves `page` advanced and the next pull asks for the page after the one that never arrived. In `onResponse`, each handler posts a runnable that calls `gson.fromJson` directly, so a malformed body throws inside the main-thread runnable and takes the app down. Then, for load-more, any code other than 200 sets `tvCourseWordNoDate` visible and `smartCourseWord` gone, wiping out pages the user has already scrolled through.

For the page counter I want to undo the increment on failure. I capture the value the request was sent for as a final local, `requestPage`, and in `onFailure` post to `handler` so the change happens on the same thread as every other write to `page`. I only step back when `page` still equals `requestPage`. If a refresh has reset the counter, or another load-more has moved it on in the meantime, blindly subtracting one would corrupt that newer state. I could simply skip the increment until success, but the URL is built from `page` before sending, and moving the increment would change more of the flow than I need.

For parsing, I wrap `fromJson` in a try/catch for `JsonParseException`, log the message and leave the bean null. The existing check becomes "bean not null and code is 200", so an unreadable body falls into the same branch as a non-200 code. This goes into all three response handlers in the fragment, not just load-more. The other two probably cover refresh and first load, and they crash the same way. In the third one I update the comment to say that an unreadable body also shows the empty text there.

The non-200 branch of load-more should only show the empty text when nothing is displayed yet. `jtkdLeaveWordAdapter == null` is the clearest sign of that, so I guard the visibility swap with it. I use the same test for choosing between building a new adapter and appending. At present that choice reads `loadType == 3` when the runnable runs, not when the request was sent, so a refresh that starts in between changes how the page is applied. Keying on whether an adapter exists avoids depending on that shared field. If load-more somehow fires before any adapter exists, it creates one instead of calling into null. I'll rewrite the nearby comments about `loadType` and the empty text to match. A load-more that parses fine but returns a non-200 code still keeps the incremented page, because only `onFailure` rolls back. I'm not widening this change to that case.

Nothing outside this file needs to change. The only new import is `JsonParseException`, and `handler` and `Log` are already used in this class. I should still check that `handler` is bound to the main looper, since the rollback relies on that for ordering.

Tests should cover these cases. A failed load-more leaves `page` at its previous value, so the next load-more requests the same page number. A failure that lands after a refresh has changed `page` leaves it alone. A non-JSON body on each of the three paths logs and does not crash. A non-200 load-more reply keeps an existing list visible, but shows the empty text when no adapter exists. A successful load-more with no existing adapter creates and sets one.